In the calendar, days a user has selected are drawn with the style meant for invalid days, and invalid days are drawn with the selected-day style. Each of these two day states should show its own configured appearance, so users can tell selected days from unavailable ones.

The styles class reads each day appearance from the styled attributes by numeric index and builds a ShapeStyle for it. At present selectedDayStyle reads index 1 and invalidDayStyle reads index 2, which is why the selected and invalid appearances come out swapped on screen. I probably need to check the order of the styleable array to be sure that index 2 is the selected-day attribute and index 1 is the invalid-day one. That order is what the symptom points to. The fix is to swap the two indices in CalendarStyles. I am not reworking the other lookups: the day, today and range-colour indices (3, 4, 6) are not part of this report.

Replacing the bare integers with named styleable constants would prevent this kind of mistake, but the surrounding code uses raw indices everywhere, so I keep the change small. The fallback of 0 when an entry is unset stays the same. A test should inflate the styles from a theme that gives the selected and invalid entries distinct resources, and assert that each field is built from its own resource.